The contact sync code relies on a shared response helper to check results and to pull typed model lists out of the server's UserArea/InfoList payload. That helper is being retired, so the contact utilities need to do this list extraction themselves. This keeps sync, including secondary-department parsing, working.

Today the secondary-department branch of the sync refresh callback (request code 12294) calls ResponseUtils.getInfoList to turn the response into MOASecondOUModel objects. The other branches call ResponseUtils.checkResult. I'm moving these calls onto ContactPhotoUtils. checkResult probably needs to exist there as well, and that still needs a look. For the list, I'll add a generic static method that takes the result object and a model class. It walks UserArea.InfoList and deserializes each element with Gson.

Some elements are wrapped as a single "Info" object and some are flat, so I unwrap only when the item has exactly one key and that key is "Info". The caller casts the return value to ArrayList, so I return an ArrayList. A missing UserArea or InfoList will throw. That matches how the other branches already index into the JSON. Tests should cover wrapped items, flat items, and a flat item that happens to have an "Info" field alongside other keys.